In a direct chat, tapping the header does nothing useful toward the other person. It should open that partner's profile over the chat, and closing the profile should return to the same chat. That way users can see who they are talking to without leaving the conversation.

When a room is open, SignedInContent shows one of two things. If showDetails is set, it shows GroupDetailsScreen. Otherwise it shows RoomScreen, whose callbacks can close the room or open details. Nothing lets the room ask for a person's profile. I'll add a per-room state holding the partner's user id, created with remember(roomId), so switching rooms resets it. When that state is set, PersonProfileHost takes priority over both the details screen and the chat. It receives people and onOpenChat, and its back action clears the state so the chat shows again. RoomScreen gets a new callback that sets this state. RoomScreen's signature has to change to match, and I need to check the direct-chat header actually calls the new callback.

I'm using an overlay state rather than a new navigation destination because it matches how showDetails already works. The host handles its own back gesture, so this code path doesn't need its own BackHandler. A test should check three things: tapping the header opens the profile, back returns to the same room, and opening a different room doesn't carry the profile over.